The launcher lists the venues in whatever order they load, and it ignores the user's "open app with" choice. A user who picks nearby expects the closest venue at the top of the list. A user who picks nearest, or favourites, expects the app to go straight into that venue. The launcher also has no menu, so Settings and the loyalty card screen cannot be reached from it. The loyalty card entry should carry the style's own name for the card. A deep link that opens the app must still decide the first screen itself.

Right now VenueListActivity loads the style, then fetches the venues. Once they arrive it reads them all from the venue DAO and adds "name, city" rows to the adapter in load order. Nothing looks at the stored open-app-with setting or at the style's default for it. The activity has no options menu at all, so the toolbar offers no way to reach Settings or the loyalty card selection screen.

The ordering decision isn't specific to this activity. OpenAppAsType is where "how the app was opened" is handled, so I'm putting a companion sortVenues there. It sorts the venue list in place and returns the position to open, or -1 if nothing should open. The activity then stays simple: it calls sortVenues before filling the adapter, so the rows follow the sorted order. If a position comes back, it performs an item click on that row, which reuses the existing tap path that sets the current venue and opens it. I'd rather do that than start VenueActivity directly and duplicate the click logic.

The auto-open must not compete with a link. If the intent carries data (iorder://...) or the CUSTOM_DEEPLINK_INTENT extra, the deep-link flow decides the first screen, so the auto-open is skipped in both cases. Favourites can fail to find the last visited venue, and then indexOfFirst gives -1, which already means "open nothing". For nearby and nearest, sorting only happens when a last known location exists; without one the list keeps its load order, and nearest opens nothing.

For the menu, onCreateOptionsMenu adds "Settings", then an item titled with StyleHelperStyleKeys' loyalty card phrase. Each item carries an intent to its activity. The phrase comes from the style, and the style may load after the menu is first built. So the style callback's success branch calls invalidateOptionsMenu, which rebuilds the menu and picks up the real phrase. Using item intents avoids writing an onOptionsItemSelected handler.

Tests should check that once the style loads, the toolbar menu reads Settings, then the style's phrase, and that the first item starts SettingsActivity. With a granted location near one venue, both nearby and nearest should list that venue first. Only nearest should start VenueActivity, and the current venue id should end up as the nearer venue's.